Calling `SmartClientCore.connect` can freeze the calling thread for up to 15 seconds while it waits for the web view to become ready. Callers on the main thread see the UI stall. Separately, if the plugin returns an error whose JSON cannot be read as a `PluginError`, the failure escapes on the main thread instead of reaching the caller, and `connect` then hangs until it times out. `connect` should wait without blocking its caller, stay bounded at 15 seconds overall, and report every error to the caller.

Today `connect` calls `suspendCoroutineWithTimeout` and, inside its block, calls `core.webView.ready.await(15, TimeUnit.SECONDS)` directly. That block probably runs synchronously on whatever thread resumed the coroutine, so a blocking latch wait sits on the caller's thread, possibly the main thread, and cancellation cannot interrupt it. I want the readiness wait moved onto `Dispatchers.IO` through `runInterruptible`, so the caller only suspends. Wrapping both the wait and the existing `suspendCoroutineWithTimeout` call in one `withTimeout` of 15 seconds keeps a single overall bound. When that outer timeout fires, `runInterruptible` interrupts the blocked `await`, so the IO thread is released. The existing comment stays accurate: if `isReady` is false, nothing resumes the continuation and the caller gets a `TimeoutCancellationException`. I am keeping the inner `suspendCoroutineWithTimeout` instead of replacing it with a bare `suspendCancellableCoroutine`, so its behaviour stays unchanged. The outer bound simply caps the total time.

The second problem is in the error branch inside `MainScope().launch`. When parsing fails, `getOrElse` throws a `RuntimeException` from inside `launch`. That exception is probably uncaught in that scope, and the continuation is never resumed. Also, the `as PluginError` cast sits outside `runCatching`. A literal `null` parse result, or a type mismatch, would therefore throw outside the catch. I will move the cast inside `runCatching`, and on failure call `continuation.resumeWithException` with the same "Failed to parse JSON: $jsonString" message, then `return@launch`.

Tests should check several things. Invoking `connect` from a main-like dispatcher must not block it. A never-ready web view must produce `TimeoutCancellationException` at about 15 seconds total, with the waiting thread interrupted. Malformed error JSON must give the caller a `RuntimeException` with that message. A valid `PluginError` must still surface as a `ConnectException`.